The offline logs screen opened for a module's sync item shows nothing. The fragment clears its container, but the logs widget is never created, so no list, progress indicator or queued changes appear. Users who tap a module under Settings → Offline sync expect to see that module's pending offline actions, such as a queued status update for a record, so they can tell what still has to sync. The screen should show the module's log entries for the selected record.

Right now setupWidgets in OfflineLogsFragment builds a WidgetNavigator from moduleSyncItem and then calls parentLayout.removeAllViews(). Everything that would create the logs widget, add its view and call initialize() is commented out, along with the import, until OfflineLogsWidget compiles. As a result the layout ends up empty and the view model is never asked for the action log list.

OfflineLogsWidget should compile once it reads its view through getView() and its onClick no longer refers to OfflineSummaryActivity, which is still out. That lets me restore the real wiring here instead of building a separate view. I construct OfflineLogsWidget with bottomSheetListener = null, context = requireActivity(), data = navigator, and the same observer that the permission results go to, so the widget and the fragment share one result path. After that I add its view to parentLayout and call initialize(). I keep removeAllViews() before addView so that a repeated setup still leaves exactly one logs widget. The null bottomSheetListener is fine because the widget calls dismiss() through ?. and does nothing when there is no sheet. Row clicks will not open a summary until OfflineSummaryActivity builds, so that still needs a follow-up.

A test should start signed in with OFFLINE_SUPPORT on and a record made offline. It should queue a TO_BE_SYNCED stateflow log, go through Settings and the offline layout to the module list, and tap the module row. It should then check that the logs list shows the queued change ("Status updated"). It should also confirm that the progress indicator stops, which the widget's observer already handles, even when the result is empty.